The toast method that shows at screen centre with the 30dp offset takes an icon type but never shows it. The icon view is looked up and then left as the layout leaves it, so success and warning toasts sent that way probably look identical. Users should see the icon that matches the type: a success toast and a warning toast should carry different icons, and an icon type with no matching entry should show no icon. The other toast methods that already show icons should keep behaving as they do now.

The class builds each toast the same way: it inflates R.layout.toast_layout, finds ivToastIcon and tvToastText, sets the gravity and offset, then shows the toast. showCentered and the method with the 56dp offset both decide what the icon does. If iconId is at least 0 and less than iconResIds.length, they make the view VISIBLE and set its background to iconResIds[iconId]. Otherwise they set it to GONE. The method that takes iconType and uses the 30dp offset looks up ivToastIcon and then never touches it. Its iconType parameter has no effect, so every toast from that path shows whatever the layout declares. That is the bug. Success and warning toasts that probably go through this path cannot be told apart.

I could copy the same if/else block into that method a third time, but a third copy is how they drift apart. I'll move the check into a private helper, applyIcon(ImageView, @ToastIcon int), and call it from all three methods. showCentered and the 56dp method keep their exact behaviour, because the helper holds the same check they use today. The broken method then gets the same rule for free. Gravity, offsets, text handling and duration in each method stay as they are.

The edge cases follow the bounds. Any negative value, and any value equal to or greater than iconResIds.length, hides the view. That covers a "no icon" type, which is probably a value outside the table, and any stray int that still gets past the @ToastIcon annotation. Hiding with GONE rather than INVISIBLE keeps an empty gap from sitting next to the text. I should check whether callers of the 30dp method ever pass a type they expect to be hidden. Before this fix the icon showed the layout default, and now it will disappear.

A Robolectric test should show a success toast and a warning toast. For each, it should take ivToastIcon from ShadowToast.getLatestToast() and read the resource ID its background was created from. The two IDs must differ. It is also worth asserting the icon is VISIBLE for an in-range type and GONE for an out-of-range one, so that a later edit cannot skip the helper again unnoticed.